Nothing currently tests the path a guest takes when they pick a package. A visitor who is not signed in opens the profile tab, taps book now, chooses a plan and continues. They should be sent to the register screen first. After they fill in their details, verify the OTP and pick a company type, they should reach payment with the right price. On the server, the new account should exist with the name they gave and should have no subscription until they pay. This is the main way new customers come in, so it needs a test that protects it.

The package selection tests only cover signed-in members. The Steel Enterprise case starts from an existing member and checks the INR breakdown on the payment screen. `Plans.home` already lets me start as a guest by passing a null email, but `Plans.member` can only find a server record by an int memid. A guest registered during the test has no memid I know in advance, so I need to look them up by email. I'll widen `member` to take either a memid or an email. It picks the `email` or `memid` field and compares string values, and `getAsString` on a numeric memid still gives a usable string. This is less work than a second overload, and existing callers that pass an int still work.

Price is the fragile part. `home` wipes the stored user, but as far as I can tell it does nothing about the chosen currency. An earlier test's INR choice could therefore decide whether this guest sees INR or USD, which would make the outcome depend on test order. I'll have `home` also call `CurrencyUtils.resetCurrencies()` so every run starts as a fresh process. I expect this to move the Steel Pro upgrade case in `SubscriptionTest` from "Pay INR 60168.0" to USD. That case needs to open the breakdown and assert "Billed USD 612 for 12 months" instead, and I should confirm that the price really does come from the reset default rather than from something else.

The OTP is fixed through the `stubserver.otp` system property. I set it to 4321 and clear it in a finally block so other tests are not affected. The test should check three things. After continue, the screen is `RegisterFragment`. After the form and the Trader company type, the screen is `PaymentFragment` showing "Pay USD 612.0". The server's record for kiran.rao@example.com has the name Kiran Rao and no `subscriptions` key, which shows that `registerNew` created the account and the order without treating it as paid.